The main screen has several small state leaks around ads and playback. A returning visit can show the interstitial again because the pending play request is never cleared. A failed ad leaves a dead ad object behind. Playback can be resumed more than once after an ad. The song list adapter is shared across activity instances. Each request or ad cycle should take effect exactly once, and nothing should outlive the screen that owns it.

Today `onResume` checks whether `pendingMode` is PLAY and calls `showAdOrCount()`, but it never resets the mode. Every later resume therefore counts or shows an ad again, so I reset it to NONE before acting. `stopServiceAndLoadAd` resumes the service when `pendingServiceStop` is set but leaves the flag set. A later ad dismissal could then resume playback the user has since paused, so I clear the flag once it has been used. In `onAdFailedToShowFullScreenContent` the interstitial that failed stays referenced. That probably makes the show path try a stale ad instead of falling back, so I null it before `resumeAfterAd()`. I still need to check that the show code handles a null ad by loading a fresh one.

`songAdapter` is static, which ties an adapter, and through it probably a Context, to the class beyond the activity's life. Making it an instance field is enough, but any static access elsewhere needs a look. PlayActivity gets the same treatment, and it also stops its timer callbacks in `onDestroy`. Tests should pin down that a destroyed player stops counting, that a second resume does not trigger another ad, and that a failed ad still resumes playback.